The Flutter dialog channel handler no longer builds against the current dialog types. Its constructor takes a repository type the rest of the code no longer passes. The dialog entity it builds uses field names the entity does not have, such as dialogId, additionalMessage, stopDialogButton and noNeedToPost. It also reads dialog.dialogId when it replies. I want the handler brought back in line with the current dialog entity and the listener that receives dialogs. Both channel calls, showing a dialog by name and showing the common alert built from a map, must still reach the receiver. Each must still reply with the dialog's name ("commonAlertDialog" for map dialogs).

Today showDialogByName wraps data["dialogName"] in a DialogEntity using a named dialogId argument. The map path builds a "commonAlertDialog" entity from the named arguments title, message, additionalMessage, yes/no button texts, stopDialogButton and noNeedToPost. Both hand the entity to dialogsRepository.onDayRemoved. replyWithResult then answers with dialog.dialogId. None of these names match the entity as it now stands, whose identifying field is dialogName. The field type DialogRepository also no longer matches what the handler receives, which is a DateSelectionListener. That name is unclear for a dialog sink, but it is what provides onDayRemoved, so I keep calling that method.

I build the entity the same way InstallChannel does, through the full positional constructor with an explicit default mask. Each call carries a comment saying which arguments take their defaults: 32766 for the name-only dialog and 25568 for the map dialog. Named arguments would read better, but the parameter names I would need do not line up with the old ones. The positional form is already how the sibling channel builds its dialog, so I stay consistent with it.

The order matters. In the map dialog, showNoMoreButton goes in the fifth slot, right after messageSmaller. yesButton, noButton and yesButtonCounter come after the null callbacks and the false flag. The casts stay strict, so a missing key, or a number arriving as another numeric type, still throws before anything reaches the listener. I also drop the unused companion placeholder field, though I should check that nothing references it.

A test should check three things. The name-only path hands over an entity whose dialogName equals the passed name. The map path sets title, message, the smaller message, the button texts, the counter and the no-more flag where the UI expects them, and replies "commonAlertDialog". A missing key never calls onDayRemoved.